Monsters get into walls they should stop at. A walker treats wall tiles numbered exactly 1 and 39 as open ground and walks into them. A flying monster homing on the player can fly straight into a wall on its left. Both should stop at solid tiles.

In Monster, the walker's left and right scans keep extending while the next tile on its row counts as open. That test is currently tileData <= 1 or >= 39. Tiles are treated as solid when they fall between 1 and 39 inclusive (the floor check and the flyer's check both use that range), so the two endpoints are misread as passable. I will make the open test strictly < 1 or > 39 on both sides. Another leftward scan sets leftBound at (tileCol - step) * tileW, which is the left edge of the tile the scan stopped on, not its right edge. Its rightward counterpart stops at a tile's left edge, so I will add one tile and keep the clamp at 0.

The flyer's wall check reads tileData[++tileIndex] inside a loop over col. The index therefore advances on its own and does not follow col, which probably samples the wrong cells and misses a wall beside the flyer. Indexing by tileIndex + col ties each read to the column being checked. The tests should cover two cases. A walker between a 1 tile and a 39 tile should get exact leftBound and rightBound values. A flyer homing in superFlag mode with a column of wall tiles just to its left should, after some frames, stay to the right of that column.